After I upload a showcase video with its cover from the profile edit screen, my self tags get lost. The video and cover should save without touching anything else on the profile, especially the tags I already picked.

In EditActivity, RESULT_SELF_VIDEO_THUMB_CODE and RESULT_SELF_LABEL are both 4. UploadVideoThumbActivity also finishes with a hardcoded setResult(4, …) carrying the "videoUrl" and "coverUrl" extras. The caller can't tell a video result from a label result. The label branch probably runs on the video intent, finds no tag data, and clears imageLabel. I still need to check the exact order of those branches in the result handler. I'll give the video code its own value, 9, which doesn't clash with the 4 and 5 nearby. I'm not renumbering the label code because other screens probably return it as well.

The uploader has to stop using the bare 4 and reference EditActivity.RESULT_SELF_VIDEO_THUMB_CODE. That way the two sides can't drift apart again, and its comment should name the constant too. I should also look for any other place that still treats 4 as the video result. For the test, the shared EditCase setup gives the user a tag, "阳光". The showcase video test then checks that after the upload, the video URL and stored cover are present and imageLabel is still "阳光".